In ClassComm, the address generators for the control bus, both data buses (students and teacher) and the group bus all build their ExtendedUUID through the non-standard factory `randomUUID_2()`. We want every channel to generate its member address through the standard `ExtendedUUID.randomUUID()` instead, with the "id" entry still attached the same way. That keeps address creation on the usual, supported path of the library and the same across all four buses.

Right now each of the four AddressGenerator implementations in ClassComm (on controlBus, dataBus4Students, dataBus4Teacher and groupBus) creates its address by calling ExtendedUUID.randomUUID_2(). It then stores myId as UTF-8 bytes under the key "id", catching UnsupportedEncodingException. The name randomUUID_2 is unclear. It is not the regular factory, and I probably shouldn't depend on it. What the callers need is just a fresh random ExtendedUUID that can carry the "id" entry, and the regular randomUUID() should give exactly that. I'm making the swap in all four places so no bus is left using the odd call. The put of "id", the exception handling and whatever the generator returns afterwards all stay as they are.

I'm not adding a shared helper for these nearly identical anonymous generators. That would be a larger refactor than this calls for. I still need to check that randomUUID() returns an ExtendedUUID and not a plain UUID, so the assignment compiles without a cast. I also need to check whether randomUUID_2 is used anywhere else in the project or can be dropped. A test should create a channel with each generator and confirm two things: the generated address is an ExtendedUUID whose "id" entry decodes back to myId, and two generated addresses are distinct.